The GraphQL response adapters for SingleProductQuery can't be read. Brand2 and its siblings are written against single-letter members such as rd.a_2, vd.f_2, reader.h1, writer.v and rd.b_2.a, so there's no way to tell which Apollo adapter contract, reader, writer or scalar adapter they rely on. I want these adapters expressed in terms of the real Apollo Kotlin API names. Parsing and serialising must behave exactly as before, so the code can be reviewed, maintained and extended without guessing what each call does.

IdNameRefAdapter implements rd.a_2 of Brand2 through two overrides, a and b. Its reader loop calls h1 with RESPONSE_KEYS ("id", "name"). Branches 0 and 1 each call rd.b_2.a.a, and any other result breaks the loop. The writer calls v with each key and then rd.b_2.a.b with the value. The shape matches Apollo's adapter contract: a reads from JSON, b writes to JSON, h1 selects a name, v writes a name, and rd.b_2.a is the non-null string adapter. Both fields here are required strings. The neighbouring adapters use rd.b_2.i in the same slots where a nullable string is expected, such as appDisplayName in CategoryRefAdapter, which probably makes rd.b_2.i the nullable string adapter.

I'll map each cryptic name directly onto its Apollo Kotlin counterpart and add the imports, leaving the loop and null assertions untouched. The mapping is Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, and StringAdapter. I'm not restructuring anything or writing a hand-rolled reader, because the aim is readability with identical behaviour. The order of RESPONSE_KEYS still fixes the branch numbers and the write order, and the part of fromJson that builds the result is not being touched.

The same rename has to land in IdNameAdapter2, CategoryRefAdapter and ProductAdapter3 so that everything compiles against the real interface. ProductAdapter3 embeds this adapter through what looks like an obj and nullable wrapping, which also needs care. A test should pin down that a Brand2 round-trips through toJson and fromJson with both fields intact, that unknown keys still end the loop the same way, and that the output writes the keys "id" then "name".